Several places in the print-edit module check and set view types with bare numbers such as 121, 114 and 115 to mean the image kinds. A reader cannot tell which kind each number stands for, and a typo would go unnoticed. These checks should refer to the SDK's named view-type values so the meaning is clear and stays consistent with the SDK, with no change in behaviour.

In PrintEditApiHelper, two places treat a content item as an image when its viewType is 121 or 114. The first is the URL-replacement loop that swaps originalName for newUrl. The second is the upload pass, and for each local image it adds to the upload parts it sets viewType to 121. The same literals show up in the cloud-style loader, the TemplateRepository save and delete code, the image-loading helpers (which also use 115) and TicketPrintEditActivity (111, 112, 113). The SDK already has PrintConstants in com.solnevo.sdk.Base, so I will import it here and use YUNIMAGETYPE and IMAGETYPE instead of the numbers. I prefer that over adding a local constant, because a local copy could drift from what the SDK defines.

This only works if PrintConstants.YUNIMAGETYPE is 121 and PrintConstants.IMAGETYPE is 114. I still need to check that in the SDK. If either value differs, this stops being a rename and changes behaviour. The mapping has to be exact on both sides: uploads still normalise to the cloud image type, and local saves still normalise to the local image type. A test should confirm that, after upload, both image kinds come out as YUNIMAGETYPE and the URL replacement still matches them.